The graph view's constructor reads the theme's background colour for the Y-axis area through a styled-attributes lookup that is never released afterwards. Every time the view is created, that lookup leaks a pooled resource. The view should release the lookup once the colour has been read, so repeated inflation stops wasting resources.

In the constructor, mBgYColor comes from a chained call: context.getTheme().obtainStyledAttributes on android.R.attr.colorBackground, followed directly by getColor(0, 0XF4F4F4). The TypedArray that this returns is dropped without recycle(), so the pooled array is never given back. The styleable TypedArray read right after it already sits in a try block, which probably recycles it. The theme lookup is the only one left unreleased.

I'll store the lookup in a local, read the colour from it, then call recycle(). I'm not wrapping it in try/finally the way the later block is, because getColor with a default is unlikely to throw for a single attribute. The fallback 0XF4F4F4 has no alpha bits, so it is fully transparent, and the existing comment says so. I'm leaving that value alone because this change is only about the leak. A test should confirm that mBgYColor still picks up the theme's colorBackground and that the view still inflates without errors.